ResultModel's companion has factory methods named a, b and c. They say nothing at call sites, so readers of AccountManager and its callers keep having to look up what "b()" returns. Call sites should read as what they mean: failure, success, or "from the server model". No behaviour should change.

In AccountManager, every "nothing happened" path returns ResultModel.Companion.b(). That covers refreshToken, checkSession when not logged in, an unknown provider in the bind flow, a missing phone or email, and a null result from repository.bindAccount. b() just delegates to failure(), and c() delegates to success(), so both are aliases for factories that already have clear names. I'll delete b and c and rename a to fromModel. Keeping them as deprecated aliases would leave the opaque names around for no gain. Every branch still yields the same ResultModel. Only the name at the call site changes.

Removing b and c breaks every caller. I have to update ModuleHub, the handleLoginResult extension and anything else that uses a, b or c, and I should search the whole project to catch them all. Because they're @JvmStatic, Java callers need a check too. Several comments in ModuleHub still say "ResultModel.a" or "ResultModel.b" and probably need rewording. A test should confirm that the missing-phone, missing-email and unknown-provider paths still return code "0"-less failures with ifSuccess false.